The schema migration from version 37 reads the institute and school year ids from a profile's stored access token through an unclear import, f2.d_2, and its single-letter methods b and a. It should read them through the named JWT claim API, and the result should be testable against a known token.

Today the migration parses the profile's access token with d_2 from the f2 package. It looks up each claim with b("kreta:institute_unique_id") or b("kreta:school_year_unique_id") and converts it with a(). It is unclear which library these calls belong to or what they do. The code's own comment says the token is parsed as JWT credentials and the two school claims are read by name. The auth0 JWT type does exactly that through getClaim and asString. I import com.auth0.android.jwt.JWT under the alias d_2, so the construction line and the local name jwtCredentials stay as they are, and only the claim reads change.

One edge case is a claim missing from the token. asString can probably return null, so something must turn null into an empty string, matching the no-token branch. The Java transform helper does that before calling setString. I still need to check that the Kotlin migration's instituteId and schoolYearId handle null the same way. A test should feed a signed token carrying both claims and assert the two uids. It should also assert empty strings when no token is stored.